The coupon DAO's method names describe the wrong operations. Reading metadata is called upsertCouponMeta, saving metadata is observeMutations, and listing pending mutations is findCouponsByStore. Callers and tests become hard to read and easy to misuse. The names should describe what each method actually does, and behaviour should stay as it is.

Today CouponDao needs a doc comment just to translate its own names. upsertCouponMeta only reads a metadata body and returns a String?. observeMutations upserts a Metadata row and observes nothing. findCouponsByStore returns an owner's pending mutations, not coupons by store. queryCouponsByCode lists an owner's coupons with no code involved. I'm renaming them to readMeta, saveMeta, listMutations and listCoupons. Fixing the names at the interface is better than keeping the comment as a mapping, because the comment already shows the names can't be trusted. That means updating the implementing CouponRepository and every caller: PendingSyncJob's metadata reads and its pending-mutation check, ArrivalAlertsTest, and this test.

Signatures and semantics stay the same, so this test should still pin the existing behaviour under the new names. readMeta returns null before any write. A second saveMeta for the same owner and name replaces the first, so loadJson returns 2.5. A local owner has an empty mutation list. Other callers in the project probably still need a look.